The wallet sheet and neighbouring screens get their colours from several different theme entry points. Some read from one colour holder in the `theme` package. Others import same-looking colour classes from other packages. Because of this, the app has no single place to change the palette, and screens can drift apart.

I want every screen, including the agent-key wallet sheet, to take its muted text and divider colours from the same shared colour accessor as the rest of the theme. The visible colours and layout should stay as they are. The code should build cleanly against the consolidated theme package.

WalletSheetContent2 draws the agent-key sheet. It builds the key label and the status line, then a stack of action rows: edit, data scope, token authorisation, backup, copy to agent and revoke. A one-pixel divider sits between rows. Every colour here comes from `ThemeColors.current()`. The label and status text use `textMuted`, and each divider passed to `P.S0_2.b` uses `divider`. Typography and spacing already come from `theme.AppTextStyles` and `theme.Spacing`. Icons still come from `theme.ThemeIcons`.

The other screens changing alongside this one show where the theme is heading. Some import `AppColors` from `app.theme`, and one imports it from `app.market.config`. All of them are being pointed at `theme.AppColors`. AllTokensCard, which sat on `ThemeColors` like this sheet, moves to `AppColors.current()` for `textStrong` and `textMuted`. So `theme.AppColors` is becoming the single colour holder, with the same `current()` accessor and the same field names. That means this file only needs to swap the import and the receiver at each call site. The fields read stay the same: `textMuted` for the two text lines and `divider` for the six divider calls. I am not adding a local alias or a wrapper. Every sibling file calls `AppColors.current()` directly, and keeping them alike makes later searches simple.

The second point is the local that holds the empty-slot marker, `T.k_2.a`. It is currently typed `T.T_2`. The comment above it explains that a value read back from `L()` that is identical to this marker counts as never stored. In that case the action is built and saved with `g0`. The marker is only ever compared by identity against an `Object`. Its declared type does not matter, so typing the local as `Object` is enough. Probably this also removes a dependency on a type whose name or visibility is changing. The other files make the same change to `Object`, so I am following suit. The comparison logic itself stays as it is.

Edge cases are few, and they are about keeping behaviour unchanged. Each divider's guards must stay as they are. The first edit-row divider and the backup, copy and revoke dividers only draw when `rowShown != 0`. The data-scope divider still depends on `hasDataScope && !inactive`. The divider before token authorisation is still unconditional, because the edit row is already above it. I am changing only the colour source and leaving these conditions alone. The status-text selection from `inactive` and `backedUp` is also untouched.

Other work is probably still needed. I need to check whether anything else still imports `theme.ThemeColors`. If nothing does, that class can probably be removed or reduced to a delegate. `ThemeIcons` stays imported here. Whether it should also fold into an icons holder is a separate question I will not settle now. I should also confirm that `theme.AppColors` really exposes `textMuted` and `divider` through `current()`. It clearly exposes `textMuted` and `textStrong`, given AllTokensCard's use.

A test should confirm that the sheet renders the same colours as before in both the inactive and active states. It should check that the muted label and status text match the shared palette's `textMuted`, and that every divider drawn uses `divider`. A second check should confirm that the remembered actions are still created once and reused across recompositions. That shows the identity comparison against the marker behaves the same now that the local is typed as `Object`.